From the main screens, both the "video edit" and the "crop duration" entries open the generic video editor from the separate video-edit library, passing it a duration read from the file. We want them to open an in-app duration-cut screen instead. That screen should preview the picked video over a strip of its frames, let the user choose a start and an end, and save only that segment. This keeps trimming consistent with the app's other tools.

In this pick-result callback, VIDEO_CROP_DURATION and VIDEO_EDIT both call VideoEditActivity.startActivity with the selected url and VTBStringUtils.getLocalVideoDuration(url). OneMainFragment makes the same call for VIDEO_EDIT. So every trim entry point hands off to the library's own screen, and each caller has to compute the duration up front.

I'm writing CropDurationActivity in the crop package, next to CropSizeActivity. It takes only the video path. It loads the duration itself, plays a looping preview between startTime and endTime, and cuts with FFmpeg. Callers should then only need the path, the same way CropSizeActivity and TranscodActivity are started here. I'm keeping the library's adapter and frame-extraction utilities because the new screen still uses them. I'm dropping only the VideoEditActivity entry and its import. I could keep passing the duration as an extra. But then the screen would trust whatever each caller computed, so I'd rather have one place that reads it.

OneMainFragment needs the same switch, and its comment about VIDEO_EDIT receiving the duration must go. VTBStringUtils may still be used elsewhere in this callback, so I'll keep that import unless it turns out to be unused. Several other files also change alongside this, including CropSizeActivity and ScaleActivity; I'll keep the switch itself to the call sites that open VideoEditActivity. To test: picking one video from either entry should open the new screen with the right path. The range bar should cover the full duration. A saved cut should run from the chosen start to the chosen end.